The "My bills" screen does not work. Opening it from the app should show the unpaid bills of the current contract, let the tenant pick one or more, and open the bill detail for the picked ones. Pressing confirm with nothing picked should show "请先选择账单". Today the screen's layout is not wired into data binding the way every other bound screen is, so the screen cannot come up and tenants cannot reach their bills from this entry point. It should behave like the other bill screens, and a Robolectric test should cover it.

The data binder mapper maps each bound layout to an internal integer, and getDataBinder switches on that integer to build the matching binding for a view's tag. A second table, sKeys, resolves a tag string back to a layout id. activity_my_bill appears in neither. For that layout, the lookup finds no entry, the switch matches nothing, and the mapper falls through to return null. The activity then has no binding to work with. Probably nobody noticed because openMyBill starts the activity by a class-name string rather than a class reference, so nothing forced MyBillActivity to compile-link against its binding.

I'll follow the existing pattern exactly and not write a special inflation path in the activity. I add LAYOUT_ACTIVITYMYBILL as 1323, the next number after LAYOUT_ITEMRECORDPAY (1322). I put R.layout.activity_my_bill into INTERNAL_LAYOUT_ID_LOOKUP. I add a case that returns BillTabBindingImpl when the tag is "layout/activity_my_bill_0" and throws the same style of IllegalArgumentException for any other tag. I also add the matching sKeys entry. The SparseIntArray capacity of 19 is only an initial size, so going past it is harmless. BillTabBindingImpl already has to exist as the binding for that layout, and I still need to check that its constructor matches the (component, view) shape the other cases use.

Other pieces change alongside this. openMyBill now starts the activity with Intent(context, MyBillActivity.class). The child fragment passes bill codes with arrayListOf instead of listOf, because the detail screen reads them with getStringArrayListExtra("billCodes"). The test runs against the local renter API server. It should check three things. First, the unpaid list shows the three January bills in order. Second, confirming with none picked toasts "请先选择账单". Third, after picking two bills the button reads "确定(2)", and confirming starts NewBillDetailsActivity with B20260101 and B20260102.